The list adapter that shows fatal-accident rows is hard to read. Almost every view update is wrapped in a cast to AQuery, and each driver photo load passes a bare -2 as its last argument, so nobody can tell from the code how the image appears. The same unexplained value recurs in other list screens that load driver photos. I want these row-binding calls written plainly, with the image animation stated by the library's own name, so the adapters read clearly and agree with one another. Nothing visible to users should change.

Right now the row binder in this fragment goes through `viewFinder.id(...)` for every view it touches: the year text with its padding, up to three driver name/photo/row groups, and the `name4Text` subject line. Each call is written as `((AQuery)viewFinder.id(x))` before chaining `text`, `image`, `visible`, `gone` or `getView`. The photo calls pass `true, true, 0, R.drawable.no_photo, noPhoto, -2`. The logic works. The trouble is that the casts and the bare number hide what it does.

The casts look redundant. If `viewFinder` is declared as an `AQuery`, its `id()` should already give back something on which `text`, `image`, `visible`, `gone` and `getView` chain without help. I still need to check the field's declared type before I drop them. If it is a raw or wider type, the fix belongs on the declaration and not in eighteen casts. The `-2` is the animation argument of AQuery's image call. As far as I know it is the value behind `AQuery.FADE_IN_NETWORK`: fade the image in only when it arrives from the network, and not when it comes from cache. I will confirm that the constant really equals -2, so this stays a pure rename of the value.

I could define a local constant, or one shared helper that loads a driver photo. A local constant would repeat something the library already names. A helper would be a bigger refactor than this calls for. Naming the library constant at each call keeps every call the same shape, reads plainly and changes no value. So I drop the casts and use `AQuery.FADE_IN_NETWORK`.

The same magic value appears elsewhere, so those places have to agree. `DriverStandingsFragment2` passes `-2` with a bitmap called `bmp`, and it should use the same constant. `CalendarFragment2` passes `ViewGroup.LayoutParams.WRAP_CONTENT` in that slot. That is presumably -2 as well, so it works by accident, but it reads as a layout size and not as an animation. It should use the AQuery constant too, which means adding the `com.androidquery.AQuery` import there. `NatWinFragment` has the same needless cast on `imageLoader.id(...)`. While in those files I will also rename vague locals (`nat`, `bmp`, `where`, `c`, `params`, `temp`, `temp2`, `q1`, `i`) to say what they hold. I will rename `OCalActivity.expanded` to `collapsed`, because the fragments use it to mean the compact, points-only view. That rename has to reach every reader of the field, including ones in other files.

Behaviour has to stay the same, including the edge cases. With no driver names, `hasText` stays false, so when the subject is non-empty, rows 1 to 3 are hidden and the year padding drops from 40 to 0. With fewer than three drivers, row 3 is set to `gone`, and with fewer than two row 2 is too, so recycled views do not show stale names. An empty or null subject hides `name4Text`. The `getView().setPadding` chains must still land on the same views. Nothing here adds null handling or changes how the `drivers` array is split.

Mostly the test is that this compiles. If a cast was holding the chain together, the build fails at once. After that I will look at the list with rows holding zero, one, two and three drivers, and with and without a subject line. The points to check are the visibility of each row, the year padding of 40 versus 0, and that photos still fade in when they come from the network but show at once from cache. I will do the same for the standings and calendar photos.